Restoring RCS chat messages from a backup fails in a few ways. A group message whose "allRecipients" attribute is missing crashes the restore instead of being handled like other incomplete old messages. A 1:1 message can be saved with an invalid negative thread id when thread lookup fails, so it ends up in no proper conversation. When an existing message is kept and only its attachment is reverted, the id passed along is wrong, usually empty. Restores should get through incomplete data, place messages in valid threads, and revert attachments on the right message.

In the group branch I read "allRecipients" with getAttributeValue and call split on it at once. When an older backup lacks that attribute, the value is null and the split throws a NullPointerException. That probably escapes the handling meant for incomplete messages. I will check for null and throw a MessageException that names the message id, so the case goes through the same path as other missing data. I prefer that to quietly using an empty recipient set, because a group thread built from no recipients would be wrong.

In the 1:1 branch I pass the result of threadResolver.findOrCreateThread straight into contentValues. A negative value seems to signal that no thread could be found or created, and right now that value is stored as-is. I will keep the result in a local, throw a MessageException that names the session and message ids when it is below zero, and only then store it. The catch for MessageException | IllegalArgumentException already exists. It logs and falls back to messageStore.getThreadId(address), so the message still lands in the address-based thread. Zero still counts as valid, because the check is strictly below zero.

The revert path calls Long.getLong(messageRecord.getLocalId()). Long.getLong reads a system property by that name. It does not parse a number, so it almost always returns null. I could switch to parsing the local id, but messageId is already the id I use for deleteMessageById on the same uri and probably names the same row. Using Long.valueOf(messageId) keeps the two branches consistent.

Tests should cover three cases. A group message with no recipients should take the fallback path without a crash. A resolver that returns a negative id should lead to getThreadId(address). A revert should receive the real message id, not null.